Several methods on the Wallet class have names that don't match what they do, which makes Building and its callers hard to read. spendGold actually checks and deducts energy. addHealth and addBonus change population and the population cap from a unit's stats 8 and 18. drawRepeated drops a building's experience. tryUpgrade pays the coin price for training a soldier. Please rename these so that each call site says what really happens. Game behaviour must not change at all, and every caller across the project has to be updated so the build still compiles.

In Building, the state handling calls Wallet.spendGold(secondaryLevel) before moving to state 14 and again in collect(). But spendGold checks GameCanvasScreen.energy minus the amount and switches to state 38 when energy falls short, so it has nothing to do with gold. The branch that checks GameCanvasScreen.energy > 0 then calls addHealth and addBonus with lookupUnit(dataIndex, 8) and lookupUnit(dataIndex, 18). Those are population and population-cap figures, and the same stats are subtracted in TurnController when a building is removed. drawRepeated(xp, building) splits xp into groups of three and is fed stat 19 in onVisit, after recruiting, and during collection, so it is really an experience drop. The misleading names are the whole problem. The logic itself is fine.

I'll rename them to spendEnergy, addPopulation, addPopulationCap and dropExperience. In the same pass I'll rename tryUpgrade to payForTraining, because it checks GameCanvasScreen.coins against a soldier's table price, and its only caller is the HudPainter training path. I'm renaming rather than adding wrappers around the old names: wrappers would leave the wrong names available and keep the confusion going. Method bodies stay exactly as they are, so behaviour stays the same as well. The return value of spendEnergy is still used in case 13 but ignored in collect(), which is how the code works today, and I'm leaving that untouched.

Every caller has to move together with the rename, or the build breaks. That means Building (the literal-17 case, case 13, the population branch, recruitment, onVisit, and both collect branches), GameCanvasScreen's building registration, TurnController's removal drain, MenuController's battle entry, and HudPainter's training check. The local variable names healthDrain and bonusDrain in TurnController still carry the old meanings. They are harmless, but renaming them could be a follow-up. I also still need to search for reflective or string-based references to the old names, though a static Java call should catch everything at compile time.

Since this is a pure rename, the best test is a compile plus a behavioural check. Spending more energy than is available should still return false and move to state 38. Building a structure should still raise population and the cap by stats 8 and 18, and removing it should lower them again. Collecting or visiting should still drop the same experience amounts as before.